When an XMPP message channel is created, packets can arrive before any session has been bound. At that point the channel cannot convert them yet, so they fail. The channel should only receive incoming packets once it is able to convert them. Until then, packet arrival should not cause errors.

Right now the XmppMessageChannel constructor registers packetListener on the connection with a null filter, so every packet reaches it right away. packetConverter is only set in bindSession, and the field's comment says receiving throws until then. XmppService builds the channel in its constructor, so there is a window where packets hit the listener with no converter. The fix that fits is to register the listener inside bindSession, after packetConverter is assigned. The other option is to null-check in PacketReceiveListener and drop packets. That hides the problem and silently loses messages. It would also leave the listener doing work it cannot finish.

Edge case: if bindSession is called twice, the listener would be added twice. I should check whether the connection de-duplicates listeners or whether rebinding happens at all. The field comment should say only sending throws before binding now. The XmppService comment also needs updating. A test should cover two things. First, construction adds no listener to the connection. Second, after bindSession a packet reaches the listener and is converted.